The personal-state query mapper decides whether the multiclass tariff and vertical are usable by calling a helper named `ja50.A`. Nothing about that name says what it checks, so anyone reading the mapper has to look the helper up to learn that it rejects blank strings. The same opaque helper appears in many other places. The mapper should state its blank-string check in plainly readable terms, with behaviour unchanged: a blank or missing multiclass value still falls back to the tariff or vertical from the response. That way the fallback rule can be read and reviewed where it is used.

The mapper has four branches that share one pattern. It sets `isMc` when the multiclass options exist and are active. It then takes "multiclass" as the tariff candidate and the multiclass vertical as the vertical candidate. Each candidate is used only if it is non-null and `ja50.A` returns false for it. Otherwise the mapper falls back to `response.getTariff()` or `response.getVertical()`. The results go into the request via `putString("tariff", …)` and `map.put("vertical", …)`. The logic is simple. The opaque predicate is the only thing that hides it.

The need is readability and consistency. The same cleanup is under way elsewhere: `SwitchingTask`, `AlertFactory`, `RideCardItemMapper` and `DispatchFunction5` all have their "accepted by ja50.A" checks rewritten as Kotlin's `StringsKt.isBlank`. Related calls there and in `DispatchAdapter2` move to `StringsKt.trim`, `StringsKt.contains` and `StringsKt.split`. I will follow that pattern here and call `StringsKt.isBlank` directly, importing `kotlin.text.StringsKt`. I considered two alternatives. A Java-side `trim().isEmpty()` is not equivalent: `trim` only strips characters up to the space character, while `isBlank` uses Kotlin's whitespace definition. A new local helper would just bring back another name to look up. Using the standard function keeps behaviour aligned with the other files. That depends on `ja50.A` really being a blank check, which the parallel rewrites strongly suggest but I still want to confirm once.

On edge cases, the null check comes before the `isBlank` call in every branch, so the non-null parameter check on the Kotlin function is never reached with null. The tariff candidate is either the literal "multiclass" or null, so only the null path ever falls back there. The vertical is the interesting case. An active multiclass with an empty or whitespace-only vertical must still fall back to `response.getVertical()`. An inactive multiclass yields null and falls back as well. In the first branch the tariff is written and then overwritten with `response.getTariff()` a few lines later. I am not touching that here, but it needs a separate look.

Beyond this file, every remaining `ja50.A`, `ja50.V`, `ja50.q` and `ja50.P` call should be converted the same way so the codebase uses a single vocabulary. The `DispatchAdapter2` split is a case where the argument shape changes and needs care. Once no callers remain, `ja50` may become removable, but that still needs checking across the project.

A test for the mapper should pin down several cases:
- With multiclass active and a non-blank vertical, the request gets tariff "multiclass" (in the branches that do not overwrite it) and that vertical.
- With multiclass active and a vertical of "" or "   ", the response's vertical is used.
- With multiclass inactive or absent, both values come from the response.

Running the same cases against the current code first would confirm that the swap changes nothing.